The Walker class keeps the kind of effect it represents in a field named `state`. The constructors set it and never change it afterwards. The rest of the code compares it against the TYPE_ constants to decide how the effect updates and where it is painted. The name makes it read like changing runtime status, which misleads anyone deciding which effects get painted in which pass. The field should be renamed so its meaning is clear, without changing behaviour, and every file that reads it should be updated to match.

In Walker, the field `state` is assigned once in each constructor. The image-based constructor sets it from its `type` argument, and the two Level-based constructors set it to TYPE_0. Nothing in this class reassigns it later. The update and paint code only compare it. A value of TYPE_10 or higher takes the timer-driven frame path and draws a shadow. TYPE_0, TYPE_1 and TYPE_2 deactivate once the sprite reports `loopFinished`. So the field describes what kind of effect this is, not a state it moves through, and `state` misleads readers. I'm naming it `effectType`, which matches the TYPE_ constants and the `type` parameter it is set from.

I'm renaming rather than adding a comment or an accessor, because the field is read directly from Game and a comment wouldn't fix those call sites. The rename has to be applied everywhere at once. In Walker that covers the declaration, the three constructors, the two `>=TYPE_10` checks and the loop-finished checks. In Game, the overlay pass paints effects whose type is 0 or 1. The background pass lists types 10 through 37 and 39 but leaves out 38. The comments in both passes say "state", so they should say "type" as well. I'll also search the rest of the project for any remaining `.state` reads on effects, so the build doesn't break. I need to be careful not to touch an unrelated field called `state` on some other class.

Every comparison and constant stays the same, so behaviour should be identical, including the exclusion of type 38. A useful check is that a compile succeeds with no stale references. A test could build a Walker of a given type, for example one at TYPE_10 or above, and check that `effectType` holds that type and that update and paint still take the same path as before.